When a car finishes its move on the career board, the landing square's action fires on the very same tick as the last step. The player never sees the car reach that square before the card or dialog takes over. The car should visibly arrive and pause briefly before the square is handled.

Today `move` advances `p.offset` by one square at a time. It reschedules itself through `timer.start(250)` while steps remain or until a fork, marriage or retirement stops it. On the final step it calls `land(p, sq)` straight away, so the repaint that would show the car there never gets a chance to happen. I don't want to move the landing into the painting code or add another timer. Instead I'll reuse `stepsLeft` as a marker. At the point where the move ends, I set it to -1 and start the timer for 500 ms. When `move` is next called and sees a negative `stepsLeft`, it lands on `board[p.offset]` and returns without advancing.

I need to check that nothing else treats a negative `stepsLeft` as meaningful. I also need to confirm that the next spin resets it before `move` runs again. The early exits for forks, marriage and retirement are unchanged. A test should press SELECT after rigging a spin of 3, then tick frames until offset reaches 3. At that moment the view should still be showing that player's car, before settling and checking the square's effects.